Tapping "join" on the video call onboarding screen just closes it, and no call screen opens. Joining should open the conversation's call. If the node enables an embedded page for the call, the call screen should let the user open that page beside it.

Right now `VideoCallManager` holds the call's session, the `activeCall` flow, a `limitHandler` and the last microphone level. It has nowhere to keep the node's embedded-page settings. The new call screen needs two facts: whether the embedded URL is enabled, and what it is. It shows its open-page button only when both are present. So I'm adding `embeddedUrlEnabled`, defaulting to false, and a nullable `embedUrl` to the manager. The manager is already what the fragment reads the session, the subscribers and the publisher from.

The config step, probably `VideoCallConfigLoader`, fills the manager in from the node's response. I'm giving it plain setter functions for the embed flag and URL, and also for `conversationId` and `sessionId`. Those two are probably existing `var` properties, so a function named `setConversationId` would clash on the JVM with the generated property setter. That is why they get `@JvmName` with distinct names rather than removing the properties. I still need to check the loader actually calls these setters.

Edge case: the flag can be on while the URL is null. The fragment hides the button then. A test should check the button is visible only when `embeddedUrlEnabled` is true and `embedUrl` is non-null. It should also check that join from onboarding starts `VideoCallActivity` with the session and conversation ids.